When a writer turns the first paragraph of an article into a bullet item and an empty line follows it, the saved article should keep that empty line as an ordinary empty paragraph. It should not become part of the list or get lost. The saved HTML has to match what the writer sees in the editor.

This change only adds a test. No other code file changes with it, so the test pins down behaviour that the editor's HTML export already has or is expected to have. In the test, a newly registered user opens the article writer from the hub's "写文章" sheet entry. The body is set to "举证期限", an empty line, then "逾期提交的证据". The test waits for layout, puts the cursor at 0 and calls setBulletSpan(true). The expected result of getHtml() is a ul with a single li holding a zero-width space plus "举证期限", then an empty p, then a p with the last paragraph, each followed by a newline.

The edge case is the empty line right after the bullet item. Bullet spans probably run to the paragraph's newline, so the export could pull the empty line into the list item, make a second empty li, or drop it. Checking the whole HTML string exactly catches each of these. It also pins down the leading \u200B marker in the item. The narrow-screen qualifier matches the sibling tests, so layout behaves the same way.